In the other user's home screen, the handlers for the background-image and profile-upload events branch on bare numbers 1 and 2 for "upload succeeded" and "upload failed". Readers must rely on comments to know what the numbers mean, and publishers can drift out of sync. The codes should be named values with behaviour unchanged.

Both onEvent handlers switch on change.type. For a value of 1, the background handler saves imgKey for userId through mApi.modifyHomeBgImg, and the other handler sends mUser through mApi.editUserDetail. For a value of 2, both call dismissDialog, and any other value falls through untouched. The meaning of each number lives only in the Chinese comments. I am swapping the literals for shared named constants, OPERATION_SUCCESS and OPERATION_FAILURE, rather than rewriting the branches, so that the code documents itself and matches the same clean-up in the other activities.

The constants have to be compile-time ints so they stay legal case labels. They must equal 1 and 2 exactly, or events that are already posted would stop matching. Whoever posts these events probably still passes raw numbers, and that needs a look so that both sides use the same names. A test should post each event with the success type and check that the matching API call is made. It should check that the failure type only dismisses the dialog, and that an unknown type does nothing.